On the modify-nickname page, the comma-separated interest string meant to be built from the user's selected interests does not reflect the items whose selected flag is "1". Selecting ids 4 and 7 should produce "4,7,". The loop needs to visit the actual list items so the saved interests are correct.

The loop that builds mInteres goes through resolveUTSKeyIterator(list). For an array, a key iterator yields indices, not the elements. The body reads item.selected and item.id as if each item were an element object, so the "1" check cannot work as intended on keys. The comment says selected ids 4 and 7 should build "4,7,", and that only holds if the loop sees the elements themselves. The fix is to iterate values with resolveUTSValueIterator, which is the helper for element-wise iteration, and to swap the import to match.

I am keeping the loop shape and the null-and-length guard as they are, rather than rewriting this as a forEach. The trailing comma stays, because the comment's example includes it. An empty or null list still leaves mInteres untouched.

A test should feed a list where only ids 4 and 7 have selected "1" and expect "4,7,". Other uses of the key iterator in the project probably deserve a look too.